Several Robolectric test classes each carry their own private helper for reaching a screen from the home screen. The helper starts HomeActivity, clicks a button, follows the launched intent and checks the type of the resulting activity. ExerciseCatalogueTest, MealCatalogueTest, PanicTipTest and ReminderTest all have one. Some also carry their own small helper for reading a TextView's text. This duplication means each copy can drift from the others, and every new test has to write the same code again. I want each test to reach its screen from the home button in one shared, typed call, with one shared way to read displayed text.

In ExerciseCatalogueTest, openCatalogue starts HomeActivity through TestApp.start, clicks R.id.btn_exercise, follows the home activity to the next one and asserts that it is an ExerciseCategoriesActivity. MealCatalogueTest has the same helper for btn_meals. PanicTipTest has it as openPanicFromHome for btn_tip. ReminderTest casts to CaloriControlReminderActivity instead of asserting the type. Only the button id and the expected class differ between them. The text readers follow the same pattern: MealCatalogueTest has text() and ReminderTest has shown().

The plan is to move both helpers into TestApp. One is a generic openFromHome(buttonId), called as TestApp.<ExerciseCategoriesActivity>openFromHome(R.id.btn_exercise), that starts home, clicks, follows and returns the result typed. The other is TestApp.text(activity, id). I choose an explicit type argument over passing a Class object because call sites stay short. The cost is that Java erasure means a generic cast alone never checks the real class. So the shared helper should probably still check the result against something concrete, so that a wrong target fails with a clear assertion and not with a ClassCastException at some later point.

In ExerciseCatalogueTest this replaces three call sites. One is in anEmptyCategoryOrCatalogueFinishesItsScreen, where the catalogue opened after deleting all categories must still come back as an activity that is finishing. The shared helper must therefore not require the activity to be alive. The HomeActivity import goes away in each test. ExerciseCatalogueTest keeps its own view-level text reader, because that one takes a View and not an Activity. The other test classes need the same call-site updates. The existing assertions stay unchanged, and they pin the behaviour through the new path.